The post-draft entity no longer lines up with the shared code it depends on. The Gson holder class it reads media and topic JSON through has been renamed, and the topic item model now has a single flag for marking a topic as chosen. The draft still uses the old names, so it doesn't build. Restored draft topics should again come back already marked as chosen, as other topic screens expect.

Today `PostDraftEntityV2` parses its cached media and topic JSON through `LazyHolder19.getGson()`. When it rebuilds `HotTopicItem` objects from `CacheTopicItem` entries, it sets `isHotTag = true`. The holder is now `GsonHolder`, and the topic item's marker is `hitTopic`. The topic click handler already sets `hitTopic` where it used to set `selected`, and posts to `viewModel.topic` instead of `selectedTopic`. So the draft code refers to names that probably no longer exist on those types.

The fix is a straight rename at the two Gson call sites, plus setting `hitTopic = true` on each restored topic. Parsing stays the same. Each parse still runs inside `runCatching`, still prints the stack trace on failure, and still falls back to an empty list. `topic` and `topicId` are still copied over.

I'd rather not leave a shim or alias for the old holder name, since that would keep two names for one thing. Other users of `LazyHolder19`, `isHotTag` or `selected` elsewhere in the project still need a search, because any leftovers will fail to compile.

A test should load a draft whose topic string holds a couple of entries and check that each restored item keeps its `topicId` and has `hitTopic` true. It should also check that a malformed media string or topic string yields an empty list rather than throwing.